In the help-order detail screen, the method that sets up the progress indicator takes an int parameter called `message`, yet the value is really the order's current step. It is compared against 0 through 5, for states such as awaiting confirmation, awaiting service, cancelled and completed. The name suggests a text or event payload, which misleads anyone reading the screen or adding a new state. Rename the parameter so it plainly says what it holds. The screen must look and behave exactly as it does now.

The `setState` method in `HelpOrderDetailActivity` takes an int and branches on it with an if/else-if chain over the values 0 to 5. Each branch picks an image for each step's icon (`qzdd_wsc`, `qzdd_wancheng` or `qzdd_kong`), a text colour (`#ff6559`, `#313131` or `#aeaeae`) and the visibility of each step's time view. The comment above the chain already calls these "steps", and the Chinese comment on the method says it sets each step's icon, colour and time from the order's progress. The parameter, though, is named `message`, which reads like a message body or a Handler code. That mismatch is the whole problem.

The simplest fix is a pure rename of the parameter to `step`, applied to every comparison in the chain. I also considered turning the chain into a switch or bringing in named constants for the states. That would be a larger change in behaviour surface, and it means naming things like "cancelled" correctly. Case 4 is odd: it marks steps 1 and 2 as passed with their times visible, so a restructure needs more thought than this task calls for. Keeping the if/else shape means the only difference is the identifier.

No value that falls outside 0 to 5 matches any branch, and it still leaves the views untouched after the rename, so nothing changes there. Java parameter names are not part of the method signature, so callers that pass a positional int are unaffected. No call site needs an edit, and no other file changes with this. The one thing to check is that no branch body still refers to `message`. That includes the step 5 branch, whose body runs past the part I'm looking at. A leftover reference would not compile, unless `message` also happens to be a field, in which case it would silently read the wrong value. It is worth a search of the file for `message` inside this method.

A test can only pin down that behaviour is unchanged. For each step from 0 to 5, it would assert each icon's resource, text colour and time-view visibility on the rendered screen. A Robolectric-style check on the activity would probably be the cheapest way. Realistically, a compile plus a quick visual check of a few order states is enough here.